The audio player fragment keeps its rectangle (300x250-style) embedded ad view in a field whose name is misspelled as "rectable" rather than "rectangle". It sits beside a correctly named banner ad field, so anyone searching for rectangle ad handling misses it, and the typo makes the ad lifecycle code harder to read and review. Please rename the field so the rectangle ad view is clearly identified and matches the layout id and the size-check naming already used for rectangles. Behaviour must not change: setup, resume, pause, release, cue-point loading and hiding should all work exactly as before.

The fragment holds two SyncBannerView fields for Triton embedded ads. One is _bannerEmbedAdView. The other, _rectableEmbedAdView, is looked up from R.id.audioPlayerRectangleEmbededAd for the LARGE_WITH_ALBUM_ART and LARGE_WITH_ALBUM_ART_ON_TOP player sizes. It gets this as its listener and a banner size of 300, 250, 320, 250. The field also feeds the _embedAds flag and is touched in onResume, onPause, the release path, the cue-point branch guarded by tritonValues.isRectangleSize(), and hideEmbededAds.

The problem is only the name. "rectable" is a typo for "rectangle". Everything around it says rectangle: the view id, the isRectangleSize check, and the 300x250 size. The mismatch makes it easy to miss this field when searching or reviewing ad code, so I want the field named _rectangleEmbedAdView.

The fix is a straight rename of the private field and every reference to it. The field is private, so no other class can reach it, and nothing outside the file should need changes. I thought about also fixing the "Embeded" spelling in R.id.audioPlayerRectangleEmbededAd and in hideEmbededAds. I'm leaving both alone. The id lives in a layout resource, which would widen the change into XML files. The method name is a separate cleanup that doesn't touch this field. Keeping the scope to the one field keeps the change mechanical and easy to check.

The risk is missing an occurrence. Java would refuse to compile if a stale name remained, because no field by the old name would exist any more. So the compiler catches any I miss. Still, I'll go through each use deliberately: the declaration, the findViewById assignment and null-guarded setup, the _embedAds expression, the resume and pause calls, release, the loadCuePoint call, and the visibility change in hideEmbededAds. I'll also check the fall-through in the playerSize switch. The rectangle setup must still run for both large sizes before dropping into MEDIUM_WITH_ALBUM_ART. A rename doesn't alter control flow, but I don't want to disturb the switch structure while editing.

I also need to keep every null check in place. The field is only assigned for the large layouts, so in other sizes it stays null. Each lifecycle and cue-point use must remain guarded exactly as it is now. The banner field and _dfpAdView are untouched.

No new test is really needed for a rename. The useful check is that the project compiles and existing behaviour holds. For a large album-art player, the rectangle ad should still be found and sized, load cue points when the Triton values report a rectangle size, resume and pause with the fragment, release on teardown, and hide when embedded ads are hidden. For other sizes, the field should stay null and _embedAds should depend only on the banner and DFP views. If UI or instrumentation tests cover the player sizes, running them should confirm nothing shifted.